A drawable that is not handled specially gets rendered into a reusable scratch bitmap to build its key, but it comes out stretched vertically and its lower part is cut off. The whole drawable should fit the bitmap exactly, so keys reflect the full image.

Right now the target density is 120, and both width and height round to 120. The drawable's bounds are set temporarily to 120x160 before drawing. The canvas is then scaled by targetDensity / width horizontally and 160 / height vertically. The ratios are inverted. Horizontally it makes no difference, since 120/120 is 1 either way. Vertically, though, the factor is about 1.33, so 160 units of drawable become roughly 213 pixels on a 120-pixel bitmap. Everything below the top part is lost, and the comment repeats the same wrong figure. The factor should map the 160-unit bounds down to the bitmap height, which is height / 160 = 0.75. So I'm flipping both ratios to width / targetDensity and height / 160, and fixing the comment to match.

I could instead change the temporary bounds to match the bitmap. But the scale is the thing that is inverted, and the bounds save-and-restore logic around it looks correct as it is. I'll keep the x ratio in the same flipped form even though it stays 1, so both axes read consistently.

A test should draw a drawable that fills its bounds with a solid color. It should then check that the bitmap's bottom row is painted and the content is not clipped. It should also check that two drawables that differ only in their lower half produce different keys.